The owner option panels still hang off an older element base class whose create and initialize hooks no longer match the shared persistence base the other element factories, such as the module element factory, are moving to. They should load exactly as before through that common base.

Today OwnerOptionPanelBase extends DiagramElementBase and overrides createElement, which ignores the node and returns a PackageElement2, and initialize, which calls super first and then casts the element to OwnerOptionPanel. ModuleElementFactory is moving to LinkPersistence with configureShape, so this class should follow. I'll switch the superclass and rename the overrides to createShape and configureShape. Adapter methods under the old names would be left uncalled by the new base, so renaming in place is the way. The parameters, the super call order and the cast stay unchanged, so the parent still fills its part before the panel-specific work.

Concrete subclasses that override createElement or initialize need a look. Those with @Override will stop compiling. Any without it would silently stop being called. A test should read a node through a concrete panel subclass and check that both the base configuration and the panel-specific configuration are applied, and that the default shape is still a PackageElement2.